The recorder service tests decide that a recording is "saved" too early. They wait only until the video shows up in the MediaStore, or until the "video recorded" notification (id 33) first appears. Saving is not finished at that point, so the following assertions, and the next test, can race with save work that is still running.

The tests should wait until saving has truly finished. They should also cover the Exit action in the recording notification, which ends the service but must still save the video.

Separately, three test classes repeat the same low-storage setup. It should live in one shared place.

Most tests in RecorderRulesTest end with `device.waitFor { savedRecordings() == 1 }`, and some wait for `device.notification(33) != null`. The three that wait on the count alone then assert that the engine is no longer recording. A MediaStore row probably exists before the save is over. The "video recorded" notification also seems to be posted first and then updated with its picture as the last step. Either condition can therefore be true while the save is still running. The test may then finish, or fire the notification's Delete action, before the final notification is in place. That makes the tests order-dependent and possibly flaky.

The last observable step of a normal save is the notification reaching its big-picture form. So I'll add a small private helper that reads `Notification.EXTRA_TEMPLATE` from notification 33 and checks that it ends with "BigPictureStyle". The shake, screen-off and projection-end tests will wait on that. The delete test will wait on it before looking for the "Delete" action, so the action is taken from the finished notification. The leftover-recording test will wait on it and then assert the MediaStore count separately, instead of folding both into one condition.

Waiting on the engine's `outputFile` becoming null would be an alternative, but it tells nothing about the notification. For the normal paths, the picture is the more faithful "done" signal. RecorderServiceTest's notification-stop test needs the same stronger wait. There I'll inline the template check, since the helper is private to RecorderRulesTest.

The Exit action in notification 77 is untested. It is an edge case for the helper. With the service torn down before the save ends, no "video recorded" notification should follow, so waiting for the picture would hang. For that test I'll instead wait for one saved recording together with `engine().outputFile == null`. Then I'll assert that `device.service(MediaProjectionAudioService::class.java)` is null and that the engine is not recording. That pins down both halves of the rule: the service ends, and the video is still saved. RecorderServiceTest gets a matching test for stopping from the open home screen. It checks that the service ends, that the recording is listed, and that notification 33 is absent because the app is in front.

The low-storage setup is copied in RecorderRulesTest, HomeScreenTest and StorageActivitiesTest. Each copy adds a primary StorageVolume built with StorageVolumeBuilder and sets free and total bytes on StorageStatsManager for `UUID_DEFAULT`, with 64 GiB total. I'll move this into the shared `Device` test class as one method that takes only the free byte count, since that is the only value the callers vary: 2 GiB in two tests, 1 GiB in StorageActivitiesTest.

HomeScreenTest and StorageActivitiesTest don't otherwise hold a Device, so they'll construct one from `app` to call it. Afterwards the StorageManager, StorageStatsManager, Process and StorageVolumeBuilder imports become unused in those files and in RecorderRulesTest, as does Environment everywhere but HomeScreenTest, and I'll drop them. RecorderRulesTest newly needs `Notification` and `MediaProjectionAudioService`. RecorderServiceTest needs `Notification` and `assertNull`. The storage warning tests should behave exactly as before, because the values passed are unchanged.